The home page has two problems. When the main screen is closed, the periodic "heart" poll that the home page starts on refresh stays queued on the main looper, so work keeps running for a page that no longer exists. Also, when the home index response comes back without any banners, the home page fails to show the latest online questions (counsellor entries such as years of practice and "心理学硕士"). Closing the screen should leave nothing queued, and a bannerless index should still show the questions section normally.

Today a refresh on IndexFragment schedules its poll through a runnable, home.pollRunnable, on the main thread handler. Nothing probably removes that callback when the fragment's view or activity goes away, so after the MainActivity is destroyed the runnable stays queued and keeps firing. The fix in the fragment is probably to remove pollRunnable from its handler in the matching teardown callback, so any pending post is dropped. Stopping it in the teardown rather than adding a liveness check inside the runnable matters: a check would still leave the message in the queue. The second problem is probably that the index parsing or rendering assumes a banner list is present, and when it is missing the code bails out before filling llOnlineQuestionsContainer. Banners and questions should be handled on their own, with a missing or empty banner list treated as "no banners".

In the test class, openMainPage currently builds the activity and keeps only the result of get(). To destroy it I need the ActivityController, so I keep it in a mainScreen field and set main from it. The poll test opens the home page, calls onRefresh, idles, destroys the screen, then walks the main looper's message queue by reflection through "mMessages" and "next" and asserts that no queued message has pollRunnable as its callback. That checks what is actually queued, not just whether the runnable ran.

The banner test needs the fake server to drop banners, so it gets a setHomeIndexSendsBanners switch, which is reset in a finally block so other tests are not affected. The expected text uses the years since 2019 computed from the current calendar, matching how the page formats experience, so the test does not go stale.